The start-up flows have two behaviours that no test covers. First, when the maker crashes, the scene being edited should be kept and a crash report written. On the next launch, MainActivity should ask whether to resume. "Yes" reopens the maker on that scene as a recreated session. "No" drops the saved scene.

Second, when the maker was the last screen and its task is still running, opening a feed link should bring that task back. The link should not be routed through Main to the article.

Both flows protect unsaved work, so they should be covered by tests.

This file already drives the start path through Robolectric. It uses a `nextActivity()` helper to drain started intents, and it has a test that follows a feed link through the link router and Main to the article. Nothing here exercises what happens after a crash in the maker, or what the splash does when the maker is still alive. Both paths hinge on shared prefs: the editing scene in `UserInfoPrefs` and the last-maker flag in `AppInfoPrefs`. I want tests that pin the observable results rather than the internals.

For the crash path I start a blank `MakerActivity` and let the looper run a second so it settles. Then I invoke the default uncaught exception handler directly with a `RuntimeException`. The handler probably ends the process once it has saved, so the call would kill the test JVM. I install a `SecurityManager` whose `checkExit` throws a `SecurityException`, and whose `checkPermission` allows everything else. I catch that exception and restore the previous manager in a `finally`. This probably depends on the test JVM still permitting `setSecurityManager`, and that needs a check in the build setup.

After the handler runs, I assert exactly one `crash-*.cr` file exists in the files dir and that `getEditingScene()` is non-null. Those are the two things the handler must leave behind. The blank maker also started its own page picker, so I drain those intents first. Otherwise they would pollute the later assertions.

Next I build `MainActivity` and answer the resume prompt. There is no obvious way to reach the dialog's buttons from the activity. So I write a small private helper that walks `ShadowDialog.getShownDialogs()` and finds the dialog whose decor view contains the text of `prompt_scene_edit_crash_resume`. It then searches that same view tree for the button label, clicks the match and idles the main looper. The list from the first text search is reused for the second, and `findViewsWithText` appends to it. So the button is the last entry, not the first. The `isShowing()` check matters because the shown-dialogs list probably also holds dialogs from an earlier `MainActivity` that are already dismissed. The helper fails with an assertion if no resume dialog is found, so a missing prompt shows up clearly.

On "yes" I take the last started intent. It must target `MakerActivity`, carry `EXTRA_RECREATED` as true, and carry the saved scene verbatim in `EXTRA_LIVE_DATA`. I then build a second `MainActivity`, answer "no", and assert the editing scene is cleared. This covers both branches without redoing the crash setup.

For the link path I mark the latest version as guided so the guide doesn't intercept, and set last-maker to true. I give the shadow `ActivityManager` one running task, with Main as the base and `MakerActivity` on top. I then start `SplashActivity` with the same feed `VIEW` intent the routing test uses and idle two seconds to cover any splash delay. The assertions are that the splash is finishing and that nothing was started. Bringing the existing task forward should not show up as a new activity start, while routing would. I reuse that exact link so the contrast with the routing test stays clear. Other test files are being reworked alongside this one, but this file only needs the helper and the two tests.